The cart item binding subclass reaches directly into its parent binding's stored fields: cart item, image URL, selected state, editable flag, storage and show-quantity. Those parent fields are moving to the project's member-prefix naming, alongside other renames in the checkout and deals code. Once that happens this subclass will no longer build. The subclass needs to follow the new field names while behaving exactly as it does now. Each setter should still store its value and mark the same dirty bit, and a rebind should still read the same values.

Today every setter in CartItemBinding5 writes straight into a field on FreshCartItemBinding2 through super. The setters cover cartItem, imageUrl, selected, editable, storage and showQuantity. Most of them then set a dirty bit under synchronized(this): 0x20 for the image URL, 0x40 for the selected state, 0x2 for editable and 0x8 for storage. The rebind method copies the flags, clears mDirtyFlags, and reads all five bound fields back from super into locals. setShowQuantity only stores its value. It sets no bit and schedules nothing, and the rebind never reads it.

The need is the rename in the parent. FreshCartItemBinding2's fields are being renamed with an m prefix, so mCartItem, mImageUrl, mSelected, mEditable, mStorage and mShowQuantity replace the bare names. This subclass is tied to those names at every access.

I considered adding getters and setters on the parent so the subclass does not depend on field names at all. I am not doing that. The subclass already uses direct super field access throughout, and the surrounding code is mid-rename rather than being restructured. The smallest correct step is to point each access at the renamed field and keep the dirty-bit logic, the flag values and the locking untouched.

The only real risk is swapping a name. For example, setSelectedState writes the field the parent calls selected, not selectedState, so it has to map to mSelected. The read-back in the rebind must line up one-to-one with the setters. setShowQuantity must keep its store-only behaviour and not gain a dirty bit. Any other subclasses or callers that touch these parent fields by their old names probably need the same update; I still need to check for them across the project.

A test should pin down three things. Each setter stores its value where the rebind reads it. Each setter sets its documented dirty bit: 0x2, 0x8, 0x20 and 0x40 for editable, storage, image URL and selected. setShowQuantity marks nothing dirty.